The platform interface that the game core calls has methods whose names describe something other than what they do. getScaledVolume converts dp to pixels, vibrate submits a leaderboard score, shareApp shows an interstitial, getLanguage returns the platform string, showAd opens the leaderboard, and so on. Anyone reading GameWorld or GameApp is misled about what happens on a high score, on restart, or on a button press. The wanted outcome is that every call site names what actually happens, with behaviour left exactly as it is.

Today GameWorld takes its scaleFactor from getScaledVolume(50f), which is really a dp-to-pixels conversion. It logs and tests the platform through getLanguage().contains("android"). On every fourth restart with a positive score it calls shareApp, and the launcher's comment says that shows an interstitial. On a new high score it calls vibrate(score), which submits the score to the leaderboard. The names probably came from some earlier interface and were never changed when the implementations were. The interface comment itself admits the names are kept and points readers to the activities to learn what each one really does. That is the real problem: the meaning lives only in the implementers' comments.

I rename the methods on PlatformServices so they say what they do: dpToPixels, getPlatform, showInterstitial, submitScore, trackClick, showLeaderboard, showQuitDialog and share. I would rather do this than add clarifying comments at each GameWorld call site, because comments there would keep drifting from the code. Inside GameWorld the logic stays the same. The restart branch, the adCounter arithmetic, the scaleFactor division and the high-score save all stay unchanged. Only the method names change, along with the restart comment that mentions shareApp. Note that submitScore takes a long and is passed an int score, which widens without trouble.

Everything else that implements or calls the interface has to change in step. That means AndroidLauncher and AdBaseActivity, the call sites in GameApp, the runnable renamed to ShowInterstitialRunnable, and the comments that cross-reference the old names. Any desktop or other backend implementing PlatformServices probably needs the same renames, and I still have to check that. The existing Robolectric tests only need their calls renamed. They should still pin down the sign-in request code 1000, the share text with and without the score, and the RateClick analytics event, which shows behaviour is unchanged.